The infrared ray level is full of bare numbers whose meaning is not clear from reading it: the 480×800 screen size, colour codes 1 and 2 for the triangle highlights, grade values 5 down to 0, a performance value of 0, and screen id 4 for leaving the level. Its test also checks screen id 8 and a grade of 1. Please replace these with the project's shared named values so the level and its test say what they mean and stay in step with the rest of the game. Gameplay, grading and screen flow must not change at all.

Right now the level hard-codes every value. Tapped tiles get a KTriangleArea built with a trailing 1 in the fifteen highlight fields, or with 2 for the error highlight when a triangle's getIdx() is -1. The full-screen tap catcher btn, the guideGroup bounds and the guideMask1 image are all sized 480 by 800. The grading method maps avgCount onto evaluate_level values 5, 4, 3, 2, 1, and 0 for both the E branch and the final fallback. The teardown releases the atlases only when getPerformance() equals 0. The return path calls changeScreen(4). None of these numbers says what it stands for, so anyone reading has to remember that 1 is green, that 4 is the second-select screen, and so on.

The cause is plain: these values are global game conventions, but each use site writes out the literal. I want every one of them to come from one named definition. The colour codes belong with KTriangleArea as COLOR_GREEN and COLOR_RED, because they are arguments to its constructor. The performance tier belongs with GameManager as PERFORMANCE_LOW, next to getPerformance(). Window size, grade levels and screen ids belong in the shared StaticValue utility as WINDOW_WIDTH, WINDOW_HEIGHT, EVALUATE_LEVEL_S through EVALUATE_LEVEL_E, SCREEN_SECOND_SELECT and SCREEN_EVALUATE. The level then needs an import of StaticValue.

I could declare private constants inside this class, but the same numbers are shared with the screen manager, the evaluate screen and the test, and local copies would just split the truth into more places. I could turn grades or screens into enums, but evaluate_level, changeScreen and getPerformance all work with ints. Moving to enums would change those signatures across the project, and that is far more than this cleanup needs. Named int constants keep every call site type-compatible.

This has to be a strict no-op at runtime, so the values behind each name must be checked against the literals they replace. The window width and height must be 480 and 800. The grades S through E must be 5 through 0. PERFORMANCE_LOW must be 0. COLOR_GREEN and COLOR_RED must be 1 and 2. SCREEN_SECOND_SELECT must be 4, and SCREEN_EVALUATE must be 8. The grading chain keeps its order and its >= comparisons. Both the E branch and the fallback still end up at the lowest grade, so their shared result stays. The comment above the atlas release still talks about "performance is 0". It should probably be reworded to name the low tier, but I'll note that rather than dwell on it. The field initializers still call stage.getCamera(), and only their last argument changes meaning-neutrally.

Beyond this file, the test's expectations move to the same names. It polls until screenId() reaches the evaluate screen, and it asserts that the best evaluate for part 2, level 4 is at least the D grade. These are currently written as 8 and 1. Other levels probably carry the same literals, and they should get the same treatment later, but that needs a separate look.

The test should pin the observable behaviour that the renaming must not disturb. Playing level 2-4 by following idx in the isUp direction must finish on the evaluate screen. The stored best grade must be at least D, which catches a run that records a grade below D. Because the test now uses the named constants too, it also documents the intent. If a constant's value were off, the test would still read that same constant, so it could pass anyway.